The database gives callers no way to read profile data: a user row by its id, the device's current user, or the user a category belongs to. Code that caches sessions, categories and profiles has to reach into several unrelated DAOs and cannot tell when those rows change. The Room database should expose these lookups directly and let callers know when the underlying tables change.

RoomDatabase_Impl currently gives out one lazily built, double-checked instance per DAO: chosen, time-limit rule, temporarily allowed app, config and the rest. Each DAO also registers its required type converters in the converter map. There is no profile DAO, so RoomDatabase_Impl cannot meet the new AppDatabase interface. That interface asks for profileDao(), runInTransaction and an invalidation listener. The listener is defined in the abstract class as an InvalidationTracker observer on the user, device and category tables, which are the three tables the profile queries read. So in the implementation I only wire in ProfileDao_Impl.

I follow the existing pattern instead of building the DAO eagerly in the constructor. I add a volatile _profileDao field, an override of profileDao() that checks for null and builds it under synchronized(this), and an entry in the type-converter map so the DAO is treated like its siblings. ProfileDao_Impl's getRequiredConverters probably returns an empty list, given that it imports Collections, but that still needs a look.

The profile queries return null when no row exists: no device row, an unknown category, or an unknown user id. An empty string means none, for example a device with no current user or a category with no child. A test should pin down that profileDao() returns the same instance on repeated calls. It should also check those null and empty cases, and that a write to user, device or category fires the registered listener.